The widget classes build their RemoteViews feature chains, and on one widget bind the click intent, by calling helpers that live on a class called StringUtils. That name is misleading, because these helpers have nothing to do with strings. They create image views, text views and positioned features and chain them into the id map. Anyone reading a widget's setup code has to learn that "string utils" actually means "layout wiring". The helpers should sit under a name that says what they do, and every widget should call them there. Behaviour and call order must stay exactly as they are.

In this random-number card widget, setup builds a map of id to wrapper as a chain. Each createImageView, createTextView or createPositionedFeature call on StringUtils receives the previous view's id and wrapper, the map, the RemoteViews, and the new view's id. That is how it goes from parent_layout to square to bg_layout. The chain restarts from a directly constructed AppNameTextView for random_tv and then runs through num_bg, random_tv2 and title_tv. The trouble is purely one of naming. These helpers wire up layout features, yet they live under StringUtils, so the call sites read as though they format text.

I'm moving the helpers to LayoutHelpers in the same unnamed package instead of wrapping or aliasing them from StringUtils. A thin forwarding layer would keep the misleading name alive and leave two entry points to the same behaviour. The argument lists stay identical, so each call site changes only its class qualifier and its import. Here the StringUtils import goes away entirely, since nothing else in the file uses it. The sibling widgets get the same treatment: the block random widget (including its bindClick call), the text card, the music card and the system panel. The other widgets not covered here probably need the same edit, and I still need to check whether any non-layout callers of StringUtils remain before deciding what happens to that class.

There is no logic change. The chain order, the explicit map.put calls for bg_layout and title_tv, and the argument order all stay untouched. The risk is a missed call site that fails to compile, which the build will catch. A test is hardly needed beyond building, but a check that the feature map still holds the same ids after setup would pin down that the chain is unchanged.